The test driver for the app can start it, click widgets and read the screen. It cannot yet exercise connecting to the server or an app update. Tests need to tap the login button and wait until the connection attempt finishes. They also need to end the process and relaunch the app while its files, settings and the server stay as they are, and check which sound the app played. Without this, the connect flow, database version checks and crash recovery cannot be covered.

The Driver can already start the app, wait, click by name, check whether a view shows, describe the screen and stop the server in close(). Connecting runs on the clock, looper and worker threads, and it sleeps between tries, so a single wait is not enough. I'll add a polling run(condition). It loops at most 300 times, each pass sleeping 10 ms and then calling wait(50). If the condition still fails, it throws an AssertionError that carries screen(), so a timeout shows where the app was. connect() clicks btnlogin1 and runs until progressbar1 no longer shows. That covers both success (another panel) and failure (a toast).

For restart I can't just make a new Driver, because that would reset the data and the server. Instead I pause, stop and destroy the controller. I reset the static flags main.processGlobalsDone and StarterHelper.starterCreated, null starter.processBA, clear the BA waiters, then start again and wait. Any other static state the app keeps probably needs a look as well.

For sound(), the shadowed MediaPlayer only exposes a DataSource. So I read the private mp field of starter._mp, then compare that against each .mp3 asset's DataSource and return the matching name, or null if none matches. Tests should pin the login-panel sound, a db download only when the version changed, and a resumed page after a crash.